The order booking view model's accessors have been renamed: customer type, the promotions model, the overseas-order check and the order flag. The coupon tip module still calls the old names, so it no longer builds against the view model, and the booking page cannot ship. The module should use the current accessors and keep its current behaviour. That covers the new-client and old-client tip, the "other" tip visibility, the coupon total tag, the overseas or domestic experiment choice, and the coupon-tip check.

Today the module picks its tip key from getClientType: 1 gives "newclienttip", 0 gives "oldclienttip", and anything else leaves the key empty, so getRemark returns "" and the module does not attach. The "othertip" text is shown unless isOtherTipHidden is true. The coupon tags are cleared first and then filled only when getPromotionsViewModel().getTotalCoupon() has a price above zero. The experiment check uses ABT_HOI_YHZJ when isOverseasHotel is true and ABT_HOD_YHZJ otherwise, and only version B counts. hasCouponTip guards against a null promotions view model. None of these accessors exist under those names on the view model any more, and the sibling modules (selling point, repurchase, price detail) are moving to the new names at the same time.

I keep this to a straight rename: getCustomerType, getPromotionsModel, isOverseasOrder and isOrderFlagged. Adding compatibility aliases on the view model would just keep two vocabularies alive. The logic around each call stays as it is: the 0/1 key mapping, the null check before isShowCouponTip, the early return for a missing or non-positive total, and the B-only experiment hit.

The one call I am unsure about is isOrderFlagged. Elsewhere it also takes the place of what were the selling-point image switch and the repurchase compact style. I still need to look at what it actually reports, to confirm that hiding the other tip on it matches the old isOtherTipHidden meaning. If it does not, this module should read a different accessor instead of inheriting someone else's flag. Tests should pin down the following:
- the key for customer types 0, 1 and any other value (the last must yield no attachment);
- the other-tip visibility following the flag;
- no tag for a null or zero total;
- the HOI versus HOD experiment choosing by overseas order;
- hasCouponTip returning false for a null promotions model.